The static list on LevelScreen that holds terrain blocks such as walls, steel, forest and water is called `enemies`. That name is misleading to anyone reading the movement, burst and test code. This test should refer to the list under a name that says it holds terrain, matching the rest of the code.

In this test, `start(true)` clears `LevelScreen.enemies` when it resets state. Later a wait loop scans that same list, casting each entry to `Control` and waiting until no element sits at x 364 with y at or past 438. That list never holds enemies. BurstThread fills it from `Terrain.buildBlock`, and Piece's movement checks cast every entry to `Terrain` and look at its type. The list is being renamed to `terrains` across the project, along with the mirror/steel-base renames in Hero, EnemyTank and WaveScheduler. This file only refers to the old field name, so it would stop compiling unless it is updated too.

The fix is a plain rename at both places, with no change in behaviour. The reset still clears the list, and the wait condition keeps its coordinates and its cast to `Control` as they are. No new test is needed. It is enough that this test compiles and still passes, including the assertion after the wait that `waveCleared` is false.